The password confirmation form names things backwards, which makes every screen that uses it hard to read. The command called "ok" is really the back/dismiss action, built with the common button label and the CANCEL type. The command called "cancel" is the real confirm action, built with a caller-supplied label and the OK type. The "warning" text is often just an item summary. Callers end up asking "is it the cancel command?" when they mean "did the user confirm?". I want the form's names and its callers' checks to say what they actually mean, with no change in behaviour.

Today the form builds a TextField of type PASSWORD with a 40-character limit, plus two StringItems. It registers two commands. The field okCommand uses Strings.commonButtonLabel and Command.CANCEL. The field cancelCommand uses the caller's cancelLabel and Command.OK. The callers I'm touching (OrderScreen, BetResultScreen2, DetailResultBrowser, HistoryResultScreen) all handle them the same way. On isOkCommand they reset the dialog and show their own screen again. On isCancelCommand they run validateInput and go ahead. So the names contradict both the command types and what happens after. HistoryResultScreen even passes Strings.confirmLabel as the "cancelLabel" and the entry's summary as the "warning".

I'm fixing this by renaming, not by swapping the command types or labels. Swapping the types would make the old names true, but it would change how the phone places the soft keys and which key does what. That's a real change in behaviour for users, and the bug is only in how the code reads. So okCommand becomes backCommand and cancelCommand becomes confirmCommand. Their checks become isBackCommand and isConfirmCommand. The constructor parameters become itemText and confirmLabel, and the input field becomes passwordField so it's clear what it holds. The labels, command types, priorities, order of appending, validateInput and reset all stay the same, apart from the names they refer to.

Because isOkCommand and isCancelCommand are public, every caller has to change at the same time, or the build breaks. I'm updating the four screens listed above so the old ok check maps to the back check and the old cancel check maps to the confirm check. The branch bodies stay as they are. It's easy to get this mapping backwards, so I'll read each branch after editing to make sure reset-and-return still sits under the back check and validate-and-submit sits under the confirm check. Any other users of PasswordForm2 in the project still need a look, probably with a search for the old method names.

A test should pin down what the user sees. The command built from the common label must be recognised by isBackCommand and not by isConfirmCommand, and the opposite holds for the command built from confirmLabel. After reset, neither check should match any command. On each caller screen, the back command should return to that screen, and the confirm command with a matching password should go on to the next step.